The Robolectric tests that run against the local replacement server each carry their own copy of the same plumbing. That plumbing resets the app's singletons, polls the main looper until a condition holds, starts a second server on a free port, points the app's server URLs at it, and creates an account through the sign-up task. The copies have already drifted apart in timeouts, log locations and error handling, and they write their files under a hard-coded "target" directory. The goal is one shared, consistent way for these tests to do all of this, with their files placed in the build directory of the current run.

Right now the synchronization screen test defines everything it needs for itself. A reflective `forget` nulls a static singleton field. `waitFor` idles the main looper and sleeps 50 ms, up to 400 times, then asserts the condition. `signIn` builds a no-op `SignUpOrConnectInterface` through `Proxy` and runs a `CreateAccountTask` through `LocalServer.finish`. `startSecondServer` takes a free port from a `ServerSocket(0)`, launches `stubs/server/Server.java` with `--content`, and polls with sockets until it connects, throwing an AssertionError after 300 tries. The test also saves `ConnectionConstants.BASE_URL` and `BASE_URL_POST` and puts them back in `tearDown`.

The update screen test has its own versions of the free port, the server launch and the URL switch, plus a 200-step looper loop for dialogs. The welcome test has another `forget`. None of these agree on limits or on where logs go: one writes `target/server.log`, another `target/update-server.log`, and this test writes `server.log` inside its content folder. The update test also goes on whether or not the server ever listens. With the paths hard-coded to "target", the tests break or scatter files whenever the build directory is elsewhere.

I could pull the helpers into a base test class. But `LocalServer` already owns starting the shared server and `finish` for AsyncTasks, and every one of these tests already imports it, so it is the natural place. I'm adding the following:
- `run(port, options...)`, which starts a server, logs to `server-<port>.log` under a `BUILD_DIR` taken from `-DbuildDir`, registers a shutdown hook, and fails the test if the server never listens.
- `freePort()`.
- `pointAt(port)`, which sets the app's server URLs from a single base.
- `forget`, `waitFor`, and `createAccount(account, sp)`.

`start()` then shrinks to calling `run(PORT)` when nothing is listening.

Restoring the URLs is the subtle part. The saved values in this test are whatever `ConnectionConstants` held when the test class was built. After this change, `tearDown` calls `pointAt(LocalServer.PORT)` instead, which assumes the tests already run against the shared server on that port. I need to check that `pointAt(PORT)` produces the same URLs the tests had before, including the `/app?newPilotSession=true` and `/pilot?service=` forms and the empty trailing arguments. If it doesn't, later tests will talk to a different endpoint.

`BUILD_DIR` has to be created before a log is written to it, so `run` calls `mkdirs`. The content folder for the second server moves under `BUILD_DIR` as well. The second server is still destroyed in `tearDown`; the shutdown hook only acts when the JVM exits.

The moved `waitFor` has to keep the contract these tests rely on. It must idle the main looper between checks, because the synchronization writes `synchroDate`/`synchroResDate` from callbacks posted there. It must also fail when the time runs out rather than return quietly. The shared version may use different step counts than the 400 × 50 ms here, so I'll keep the budget generous. The update test's dialog wait should keep its roughly 20-second window, and after waiting it simply reads the latest alert dialog.

The tests themselves pin most of this down. Data sync must still set a server id on the person. Resource sync must still import the pictures. The second-server case must delete `flacon_parfum.png` and its thumbnail while keeping `lavande.png`. A refused data sync must show the resource error. The build also needs to pass `-DbuildDir`, which still needs a look.